Two test classes each carry their own logger stub that records the messages logged at info. EventLoggingTest has a nested InfoLogger class, and VPKViolationHandlerTest builds an anonymous PseudoLogger with a local list. The code is the same in both places, so it has to be kept in step by hand, and a third test would copy it again. I want one shared stub in the test support code that any test can use to check what was logged at info.

At present EventLoggingTest declares a static nested InfoLogger that extends PseudoLogger. It overrides info(Object...) to append String.valueOf(msgs[0]) to a list named infos. Two tests pass it to logEvent and then check, for example, that the first entry contains the quoted message text. VPKViolationHandlerTest repeats the same behaviour as an anonymous subclass that writes into a local List<String>. The tests expect the same recording in both places, but each has its own copy. TestEnv is already the shared test helper holding nested types such as Result, so I'll make InfoLogger a public static nested class there, with a public final infos list.

The recording has to stay exactly as it is: only the first argument, converted with String.valueOf. The assertions compare full strings, such as "Deleted 3 PK violation records in total.", and check substrings of the first entry, so changing how arguments are joined would break them. In EventLoggingTest I drop the nested class and the now-unused ArrayList and List imports, and switch both uses to TestEnv.InfoLogger. VPKViolationHandlerTest needs the TestEnv import, passes the instance to VPKViolationHandler, and asserts on infoLog.infos. It probably no longer needs its own list imports, but that still needs a check. TestEnv has to have List and ArrayList imported. No new test is needed, because the existing assertions already pin down the recorded messages.